The channel test helper can only launch the game from its splash screen. Any test that wants to drive the channel SDK's real jobs (login, logout, payment, push) has to wire up the replacement account and pay servers, wait for the platform to initialise, and clean up by hand. Nothing clears the channel and pay-center singletons between runs either, so one test's leftover state and in-flight requests can leak into the next. I want one setup that starts the game as Android would, against the replacement servers. Each run should end as though the process died, so channel tests stay reliable.

Today `ChannelHarness` is a static utility with a private constructor. Its only method, `startFromSplash`, creates the splash activity and checks that it starts an intent with action `KZ.Main` and finishes itself. It confirms the package manager resolves that intent to `MainActivity`, then builds and sets up `MainActivity` with it. It knows nothing about servers, about the delay before `KZPlatform` initialises, or about ending a run. A test of a channel job would have to do all of that itself, and the pieces that matter are the ordering and the teardown, which are easy to get subtly wrong.

I'll make the harness an object that owns one run. The constructor starts a `ReplacementServer` and serves an `AccountServer` on the account host. It builds a `PayServer`, starts the game from the splash, and then advances the main looper by two seconds, because `KZPlatform` initialises a second after it is created. The pay server's rules have to be in place before the game starts, since the platform probably asks for its pay switch during start-up. So the pay rules come in as a `Consumer<PayServer>` applied before `serveOn`, rather than being set on the harness afterwards. A no-argument constructor gives empty rules. I'll expose the server, accounts, pay, the controller and `main` as public fields so tests can inspect them directly.

The teardown is the delicate part. `stop` must not stop the server or reset statics while a request is still running. Otherwise that thread either fails against a dead server or writes into state that the next test has just cleared. So it first waits, using `AccountHarness.waitUntil`, until no `KZSDKRequest$HttpRequestThread` and no thread named `GameSdkPayCenter` or `KZGetPaySwitch` is alive. Only then does it stop the server and reset process-wide state. That reset already exists as a private `freshProcess` in `AccountHarness`. Rather than copy it, I'll move it into a shared `FreshProcess.reset()` and have `AccountHarness` call it. I'll also extend it to the channel-side singletons: `KZChannelProxy`, `PlatformFactory`, `KZUserManagerImpl`, `KZPlatform`, `KZGetPaySwitch`, `KZPayCenter`, and `KZUtils.UnityCallBack`.

Two small helpers round it out. `tap` clicks one of `MainActivity`'s buttons, which are found by their `R.color` ids, and then idles the main looper. `runStartedServices` drains the application's started services, but only runs those whose component is `GeTuiIntentService`, creating each one and delivering a start command. It ignores others, because I don't know how other services would behave here. I'll also fold the resolved-intent temporary into the `buildActivity` call; `startFromSplash` otherwise keeps its checks.

The tests should pin down the following. After a guest login, the main screen shows the channel id, the token matching `KZMobGameInstance`'s token id, and the channel label, and the floating view flag is set. A second login answers at once with the same success toast. Logout reaches the game and clears the shown user. The existing `PayCenterTest` step that taps a style and pays should also wait for the result page before finishing, so it doesn't leave a pay thread running into teardown.